When the protection module is disabled, or its settings fail to load, players still get on-screen text slots redrawn at logout, including a fixed "PROTECTED ON" label. That is misleading for servers that don't run the module. Logout should draw nothing unless the module is enabled. A failed settings load should leave the module off instead of half-configured. Separately, the per-account scheduled refresh and check tasks are tracked in plain maps that several threads use at once. Cancelling them at logout must be reliable under that concurrency, with no lost entries or spurious errors.

Today `onPlayerExit` unconditionally sends five `DrawTextPacket`s. Slot 0 gets "PROTECTED ON" and slots 1 to 4 get empty text, using the positions and colours from `BrontConfig`. Nothing checks `BrontConfig.BRONT_ENABLED`. So a server with the module switched off still overwrites those slots on every logout and shows a label claiming something that isn't running. The fix is to wrap the five sends in a check of `BRONT_ENABLED`. The rest of `onPlayerExit`, which cancels the account's scheduled refresh and GameGuard futures, stays outside the check. Cancelling when nothing was scheduled already does nothing, so running it unconditionally costs nothing and still cleans up if the flag changed during the session.

This ties into how settings load. `loadBrontSettings` catches any exception, prints it and stops. Values assigned before the failure keep their new values and the rest keep their defaults. The worst case is `BRONT_REFRESH_DELAY`. The ini value is in seconds and converted on load, so an early failure leaves the raw default of 60, which the refresh schedule would read as 60 milliseconds. Rather than trying to repair a partial load, the catch block should also set `BRONT_ENABLED` to false, and the field's comment should say so. Then the exit guard and, probably, the enter path both see the module as off. I should check that the enter-side scheduling also consults `BRONT_ENABLED`. If it does not, the mis-set delay could still drive the refresh task.

The two maps, `_scheduledSendable` and `_scheduledGameGuard`, are `HashMap`s keyed by account name. Network threads handle enter and exit, and pool threads run the scheduled work, so these maps see concurrent access. Unsynchronized `HashMap` use can corrupt the table or lose entries. I could synchronize every access on the listener or on each map. But switching both to `ConcurrentHashMap` is simpler, keeps the `Map` interface at every call site, and doesn't serialise unrelated accounts behind one lock. I'll update the field comment to say why.

The map type alone doesn't fix `cancel`. It does `containsKey`, then `get(...).cancel(false)`, then `remove`: three separate steps. If two threads cancel the same account, both can pass `containsKey`, one removes the entry, and the other's `get` returns null and throws. Using a single `remove(accountName)` makes removal and lookup one atomic step. Only the caller that actually removes the future calls `cancel(false)` on it, and a null result means there was nothing to do. `cancel(false)` still lets a run already in progress finish, as before. I haven't reviewed the code that puts futures into these maps. If enter can replace an existing entry without cancelling it, that would be a separate issue to look at.

Beyond the config catch block, nothing else in this file needs to change. The integration test that logs in "frank", waits, logs out and currently expects "PROTECTED ON" in slot 0 reflects the old behaviour. It probably runs with the module off, so after logout it should instead see the stream end with no draw packets, via `read()` returning -1.

The test should pin down two things. With the module disabled, logout sends no text packets at all. The enter listener still fired, which the test can check by confirming "frank" is recorded in the test's entered map. A check with the module enabled, still expecting "PROTECTED ON" on exit, would be worth keeping separately if the harness allows it. So would a check that a failed settings load leaves `BRONT_ENABLED` false.